The fallback that shows the track info dialog without fetched details still writes to its own old set of owner fields (trackTitle, trackGenre, trackComment and so on) and leans on helper methods. The other track-info paths now write to one common set of fields. This path should fill that same state: year where genre used to be, every earlier detail blanked, and the dialog opening at the top.

Right now `run()` removes dialog 3 and calls `stopTrackInfoProgress()` and `resetTrackInfoRequest()`. It then sets `trackTitle`, blanks artist, album, genre and comment, copies `item.description`, calls `updateTrackInfoDialog()`, sets `trackInfoShown` and shows dialog 2. The sibling callbacks and runnables are moving to one set of fields: `loadTask` (or `trackInfoTask`), `pendingItem`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. So this runnable has to match them, or the dialog will read stale values.

I set the fields directly instead of keeping the helpers. That makes the fallback mirror `TrackInfoCallbackAdapter` field for field, with the request state cleared and the scroll offset reset to 0 before `showDialog(2)`. I still need to check whether `stopTrackInfoProgress()` did more than drop the task. The owner class and the dialog-building code must declare and read the renamed fields. A test should pin down these results after `run()`: title and description come from the item, the other four fields are empty, scroll is 0, `showingTrackInfo` is true, both `loadTask` and `pendingItem` are null, and dialog 3 is removed before dialog 2 is shown.